In the attendance group screen, pull-to-refresh keeps spinning forever when the group list query returns no data. Also, if the user leaves the screen while an edit-group request is in flight, the response handler still runs against a detached fragment and can crash. Both should be handled cleanly.

In the group list query callback, the non-empty branch carries on to querySendMessageNum, but the empty branch only logs "queryGroupList 数据为空". Nothing there stops swipeRefreshLayout, so a pull-to-refresh that ends with an empty result leaves the spinner running. The fix is to check isRefreshing() in that branch and call setRefreshing(false). I check first rather than calling it unconditionally, so it only acts when a refresh is really in progress. Whether the failure path of that query also stops the spinner still needs a look.

In editGroup, both callback and onFail start with dialog.dismiss() and then call toast or DialogUtils.createConfirmDialog(getActivity(), ...). If the fragment is already detached, getActivity() is probably null and those calls can crash. An isAdded() guard at the top of each callback, returning early, skips all of that work. A test should cover an empty list during a refresh and an edit response that arrives after the fragment is detached.